The add-note screen has a view model that holds state and a repository, but nothing on it actually submits a note. It cannot be obtained through Hilt either. The screen needs a way to send a note with its description, optional voice recording and attachments for a given ticket, and to see each loading, success or failure step reflected in its state.

Right now AddNoteViewModel only stores the injected ReportLoader3 repository and a MutableStateFlow<ScreenState> that starts from the all-default ScreenState. No method ever calls the repository, so the screen has nothing to trigger. The class is also missing @HiltViewModel, so it probably cannot be resolved through Hilt's view-model factory. I'll add the annotation and a public addNote method taking the ticket id, description, voice hash and a list of attachment hash codes. I'm taking the hash codes as a list because a note can carry several attachments. The method passes these to repository.loadReport, runs each emission through an AddNoteResultCollector that writes the step into state, and launches the flow in viewModelScope.

I'm using onEach plus launchIn rather than a hand-written launch block so this matches how CreateTicketViewModel gets its createTicket method. The work is tied to viewModelScope, so it is cancelled when the view model is cleared. The collector class still has to exist. The TicketAddNoteScreen call site changes alongside this, so its argument list and mask need to match the new AddNoteTicket signature. A test should check that each response step from loadReport updates state, and that nothing is still collecting after the scope is cancelled.